The fight tests only ever check a strike toward −x, so a broken strike in any of the other three directions would go unnoticed. Today the goblin test walks the hero north until the sword is picked up, moves him to a fixed tile, then strikes facing left. The Bogor test does the same with its own fixed tile. I want the goblin test to kill the goblin from each of the four sides in turn. Each strike should be checked to score, to bring in the reserve enemy, and to switch fight mode on and off.

Right now strikeDown presses KEY_NUM4, presses −7 to enter fight mode, checks the "Kampfmodus ein!" message, and waits for the enemy to die. It relies on the caller having already put the hero to the right of the enemy with placeHero. The goblin test first holds KEY_NUM2 until BogorsCastle.hasSword, then places the hero at tile (6, 5, 1) and expects score 80. All of this is tied to one approach and one facing. The strike code's handling of the other three keys is never run.

I'll have strikeDown take the facing key and a dx/dy offset. Inside a serially task it reads the enemy's current coordinates from enemyPos and writes playerX/playerY next to it before pressing the key. Then the test does not depend on fixed tiles or map layout, and the same helper serves every direction. The four cases pair KEY_NUM4 with +600 x, KEY_NUM6 with −600 x, KEY_NUM2 with −600 y and KEY_NUM8 with +600 y. The test loops over them and calls play() each time, so every direction starts from a fresh game. Without the sword pickup walk the expected score becomes 30 instead of 80. That is probably because the 80 included points from the walk. I should confirm 30 is exactly the goblin kill, so the assertion doesn't pass by accident.

The Bogor test also has to move to the new signature: strikeDown(5, KEY_NUM4, 600, 0) replaces its placeHero call. Its expected message and score of 1600 stay as they are. Each loop pass must still assert that activeIndices[0] becomes 2 and that −7 gives "Kampfmodus aus!". One thing needs checking: that striking works without hasSword set, since the new test no longer picks up the sword. I should also check that 600 units counts as adjacent for every direction in the hit test.